The BLE sensor parsing depends on a small in-house number decoder (codec.NumberDecoder, and the byteutils helpers in the scan handler) that we want to drop. Two-byte fields should be decoded with a widely used, well-tested library the app can rely on instead. Parsed readings, min values and time delays must come out exactly as they do now, so existing tags keep reporting the same numbers.

In SensorDataParser, both parse paths slice two-byte windows out of the packet: the time delay from len-2 to len, and the value or min value from len-4 to len-2. They pass each slice to NumberDecoder.decode, then divide the value or min value by 100 to get hundredths. The scan handler does the same for the sync key and uses ByteArrays.asList for its in-place reversals. The needed swap is from these helpers to Guava's Shorts.fromByteArray and Bytes.asList. Both are direct replacements, and the slices are already exactly two bytes long. I prefer this over hand-rolling the shift-and-or at each call site, which would just recreate the helper I am removing. It also avoids ByteBuffer, which is heavier and less clear here.

The main risk is semantics. Shorts.fromByteArray reads the first two bytes as a big-endian signed short and throws if given fewer than two. I still need to confirm that NumberDecoder.decode also treated the pair as signed big-endian; if it was unsigned, values at 0x8000 and above would flip negative. The maxVal byte at len-5 stays a signed single byte. The other files using these helpers change in the same way. Tests should pin down known byte pairs, including one with the high bit set, the divide-by-100 scaling, and the time delay.